The library list shows an empty screen while the libraries are still being fetched, and users can't tell whether anything is happening. Until the library data arrives, the list should show a single loading row, and it should switch to the normal library rows once the data is in.

Right now getView assumes every row uses the same layout, listitem_simple_1_chevron. It reuses any convertView it is handed and only inflates when convertView is null. The library list fills in asynchronously through the store callback. Before that, there is nothing useful to draw, so the screen stays blank. I want getCount to report one row while _libraryList is still null, and I want getView to return a loading row in that case. The getCount side is probably another edit in this adapter that still needs a look. A shared helper in UOMAListViewHelpers that inflates the loading row lets other list adapters use the same placeholder.

Returning the loading row has a catch. ListView can later hand that loading view back as convertView once the real rows start rendering. Checking convertView for null is no longer enough, so I also inflate fresh when convertView.getId() equals R.id.loading_row. That only works if the loading layout's root actually has that id, which I need to confirm. The alternative is getViewTypeCount and getItemViewType, but that is more machinery for a single transient row. A test should check three things: one loading row while the list is null, real rows after the data arrives, and no cast failure when a recycled loading view is passed in.